When an AdMob content ad fills a list row, the row's layout is never placed inside the content ad view, so the ad shows nothing. When a row switches ad format, moving the layout into the new ad view fails because it is still attached to the old one. Every native ad, of either format and on recycled rows, should show its bound title, text and button inside the matching ad view.

In the AdMob vendor's binding code, the holder keeps `nativeLayout` and `containerView`. For app install ads, a fresh `NativeAppInstallAdView` gets `nativeLayout` added, but the layout is still a child of the previous container. Android will probably reject that because the child already has a parent. The content-ad branch is worse. When it reuses an existing `NativeContentAdView` it never re-adds the layout, and when it creates a new one it never adds the layout at all. So `containerView` becomes an empty ad view.

I'll make the content branch mirror the app-install one. On reuse it calls `removeAllViews` and re-adds `nativeLayout`, which keeps exactly one child. On creation it detaches `nativeLayout` from the old container, cast to `ViewGroup`, and then adds it. The same detach goes into the app-install creation path. The null check on `containerView` covers the first bind, when there is no old parent.

A test should load an app install ad, then a content ad into the same recycled row. It should check that the container type flips and that `nativeLayout.getParent()` is the container. It should also bind the row twice and check that the child count stays at 1 and that the title, text and button texts are correct.